The README's Robolectric start harness can only walk forward. It launches the app from its launcher activity, taps labels given in -Dtaps, and follows screens the app starts. It cannot type into a field, it ignores dialogs, and when a screen finishes and returns to the one beneath, the harness keeps looking at the dead screen. It also gives up as soon as the app is briefly idle, so work that lands a moment later is missed. The harness should follow real navigation both ways, see and act on dialogs, accept a hint=text step that types into a field, and print the screen the user would actually be looking at.

Today `start` builds `SingleActivity` and hands it to `opened`. That helper idles the main looper, pulls `nextStartedActivity` from the shadow, builds and sets up that class, and loops until nothing new is started. For each tap it searches `shown(activity.window.decorView)` for a TextView whose text equals the label, climbs to the first clickable ancestor, and clicks it. Only one Activity reference is kept, so nothing is ever paused, resumed or popped.

The gaps follow from that. Once a screen calls `finish()`, the harness has no record of what was underneath, so it keeps reading and tapping the finished one. A dialog has its own window, so its buttons never show up in the search of the activity's decor view. There is no way to enter text, which means login or search screens cannot be driven. And `opened` stops the first time the looper is idle with no pending start. Anything posted from a background thread, such as a network or database callback that then starts an activity, arrives after the harness has already stopped looking.

I will replace the single activity with an `ArrayDeque` of `ActivityController`s, so I can pause and resume screens and not just hold references. A `follow()` loop idles the looper, then checks the top. If it started something, I pause the top and push the new controller. If the top is finishing and something below is still alive, I drop every finishing entry and resume the new top. If neither happens, I sleep 50 ms and keep waiting, and any change resets a 3 s quiet deadline. I prefer this to asking Robolectric for background idleness, because the app's own threads are not under its scheduler. Wall-clock quiet is crude but general. The `any { !isFinishing }` guard keeps the stack from emptying when the last screen finishes itself. In that case the harness just waits out the quiet period and reports that screen.

Visible views come from a new `shown()` that puts the decor view of `ShadowDialog.getLatestDialog()`, if it is showing, ahead of the top activity's decor view. That way a dialog's buttons win over same-named labels behind them. A step containing '=' matches a TextView by text or by hint and sets its text to what follows the '='. A plain label step matches the same way, then takes the first match that has a clickable ancestor. Skipping matches with no clickable ancestor fixes the old `first { }`, which threw instead of moving on to another view with the same label. The error message now names the top of the stack.

Some edge cases need care. `substringBefore('=')` means a label that itself contains '=' cannot be tapped, which seems acceptable for this step syntax. Setting text straight on the view fires text watchers but not IME actions, which is probably enough. A dialog dismissed by a click is no longer showing, so it drops out of the search. The 3 s wait now runs after every step, so runs get slower.

A check run should pin down these behaviours: a tap that opens a screen and a back-style finish that returns to the previous screen and resumes it, typing by hint followed by a tap, a dialog button being found ahead of the screen's labels, and a screen opened from a delayed background callback still being reached. The header comment also needs to describe the hint=text step.